The int-mask serializers, CompletionFlagsSerializer among them, build their descriptors from an unclear helper kind, e_2.h, instead of the library's own int primitive kind. Readers cannot tell what the descriptor describes. The descriptors should clearly and explicitly be int primitives.

CompletionFlagsSerializer encodes a set of flags as one int, the OR of its bits. Its descriptor already comes from SerialDescriptorsKt.PrimitiveSerialDescriptor, but the kind it passes is e_2.h from the wp package. That name says nothing. Given the class comment it is probably the int kind, but neither I nor a reader can check that from this file. I want to pass PrimitiveKind.INT.INSTANCE, which states the intent directly and removes the dependency on wp.e_2. The serial name "CompletionFlags" stays the same, so the wire format should not change.

The same pattern repeats in the sibling serializers: AccPermissions, AUnits, AutoSnap, MatchType, SHOWSTATUS and the rest. All of them also call o_2.c instead of PrimitiveSerialDescriptor, so I'll switch both the factory and the kind in each one. A test should check that each descriptor's kind is PrimitiveKind.INT and its serial name is unchanged, and that a flags value round-trips through encode and decode as the same int.